Logging calls throughout the codebase use unclear single-letter Timber methods such as Timber.a, Timber.c and Timber.a.a. In the mission event dialog, failures to inflate the layout and failures while handling URLs should be logged as plain Timber errors, so the level and intent are obvious to readers.

In MissionEventDialog, three catch blocks pass the exception to Timber.a(ex). Two guard the inflation of R.layout.mission_event_dialog, one in the dialog setup path and one in the view creation path, and each also reports to NeloUtil at NeloDebugLevel.ERROR. The third is inside URL handling, where a comment says the failure only logs and the URL falls through to later handlers. The name Timber.a says nothing about level, and the same project uses a, b and c inconsistently. These are clearly error paths, so Timber.e(ex) is the right call. That keeps the standard Timber API and matches how the other catch blocks are being rewritten.

Only the log call changes here. The NeloUtil reporting and the fall-through behaviour for URLs stay exactly as they are. Other files need the same mapping: error calls go to Timber.e, and the debug-style b and most a.a calls go to Timber.d. A build check that no obscure Timber methods remain is probably the most useful test.